A line lying entirely inside a rectangle is not reported as colliding with it. A line only registers when it pokes in through one of the rectangle's edges. Anything wholly inside a rectangle should count as overlapping it, so that hits are not silently missed.

Once the two bounding boxes overlap, this branch of collides only tests shape B's segment against each of shape A's four edges with segmentsOC. A segment that sits fully inside A's area crosses no edge, so every edge test fails and the call returns false. The test lines that poke in through one edge each work. One that sits inside, such as (2,3)–(6,7), does not. Before the edge tests, I will check whether B's start point (rl, rt) falls inside A's rectangle. I use overlaps against a 1×1 box at that point rather than adding a separate point-in-rect helper. One endpoint is enough: if the segment crosses no edge, it is either fully inside or fully outside.

I pass A's rl/rt/rr/rb unsorted here. That probably relies on A's rectangle being stored with its corners in order, and I still need to confirm that. I also need to look at whether overlaps treats its bounds as inclusive or exclusive, because that decides what happens to an endpoint lying exactly on an edge. The test should add the wholly-inside case to the existing pokes and assert true for both argument orders.